The setup in AboutFragment builds two lazy dependencies from generic locals named firstProvider and secondProvider. A reader can't tell which one backs analytic and which backs storeSettings without following the index argument. Rename them so each name shows what it provides, with no change in behavior.

Right now AboutFragment gets the component from the application context as a PreferenceComponentProvider. It builds two ServiceFactory instances, one with index 0 and one with index 1. Each is wrapped in DoubleCheck.lazy and assigned to analytic and storeSettings. The names firstProvider and secondProvider only say which came first. The link between an index and a dependency shows only at the assignment lines. I'll rename them to analyticFactory and storeSettingsFactory. "Factory" matches the ServiceFactory type and says what the object is.

The constructor arguments, the order and the DoubleCheck.lazy wrapping stay exactly as they are. Caching on first use is unchanged, and so is the ClassCastException behavior when the application context isn't a PreferenceComponentProvider. The names are local, so no other code depends on them. The nearby feedback and share classes are getting a similar naming and readability cleanup. This is a pure rename, so no new test is needed.